The ad activity base class names its view fields by position (firstImageView through fourthImageView, containerLayout, labelText), so nobody can tell which one is the ad image, close button, skip button, logo or countdown text. Subclasses and bindings should use names that say what each view is.

Today BaseAdActivity holds a RelativeLayout containerLayout, four ImageViews named first through fourth, and a TextView labelText. The names only say their order, so any subclass that binds or toggles these views has to guess their roles. I want to rename them by role: adContainer, adImage, closeIcon, skipIcon, logoImage, and countText for the counter. The types stay as they are. The other fields, such as adConfig, adSlot, adContext and sloganShown, keep their names.

The fields are public, so every subclass and every other reference has to change in the same step or the build breaks. I still need to check each place where a view is looked up and assigned, so that each new name goes with the view it really holds. If the order maps wrongly, the close and skip actions could end up on the wrong view. A test, or a check by hand, should confirm that each field points to the view its name says it does.